The address/invoice tests only exercise the happy path. If setting an invoice as the default or deleting one fails on the server, nothing checks that the loading overlay clears and that the same action can be retried successfully.

Right now the invoice test edits an invoice, clicks `invoice_moren`, waits for the list to show two rows and checks the "修改发票成功" toast. Later it taps row 1, clicks `cibn_invoice_detail`, confirms "真的要删除发票吗？" and waits for one row. It never looks at what happens when `/shop/api/updateInvoice.jhtml` or `/shop/api/invoiceDel.jhtml` fails. The risk is that a failed request leaves the `general_loading` view visible or leaves the screen stuck, so the user can't retry. I'm using the `ShopTestSupport.server().failNext` hook the same way the account-list and order tests use it.

Before each successful step, I fail the request once, do the action and wait until `loading` is `View.GONE`. Then I repeat the same action and keep the existing success assertions. That pins down that the overlay clears after a failure and that the screen still accepts a second attempt.

I grab `loading` once and reuse it for both steps. For the delete I click `cibn_invoice_detail` again before the second confirm, because the first dialog has already been used. If the overlay doesn't clear on failure, the app code will need a fix; that still needs checking.